The Robolectric job tests label their class documentation and per-test comments with job numbers such as "J1–J9", "J25" and "J61". That numbering lives in a list outside the code. A reader of the test files can't resolve it, and it goes stale when the list changes. Other internal tags in the comments, such as "(S9)", have the same problem. The comments should say in plain words what each test covers. The test behaviour, names and assertions should stay exactly as they are. Then the tests read on their own, without an external index.

Today the class Javadoc of STStartJobsTest opens with "Jobs J1–J9:" and then lists launch, version check, member and guest login, forgot password, exit, logout, the two drawers and the "powered by" links. Each test method is introduced by a line comment that starts with a job tag like "J1:" or "J7:". The same pattern runs through the sibling test classes: STProfileAndPagesJobsTest ("J10–J12 and J61–J67"), STSpeakersAndDelegatesJobsTest ("J25–J30"), STGalleryAndFeedJobsTest ("J40–J48"), and probably others. The tags point to a job list that the tests don't contain. Someone reading a test gets nothing from "J6" that the rest of the sentence doesn't already say, and the tags tie the code to numbering that may drift.

The fix is purely editorial. In each Javadoc I drop the "Jobs Jx–Jy:" prefix and capitalise the first word of what is left, so it reads "Launch, version check, ...". For each method comment I remove the tag. Most of the sentences already describe the behaviour on their own, so I only capitalise the next word: "the first start copies…" becomes "The first start copies…".

A few comments lean on the tag as their subject, so they need a short replacement rather than a plain deletion. In STStartJobsTest, the versionCheckRoutes comment would start with a bare "1" once "J2:" is gone. Prefixing it with "Version check:" keeps it readable. In the profile class, "J10 branches:" becomes "Profile branches:" so the sentence still says whose branches are meant. The settings comment also carries "(S9)", another reference into the same outside list, so I remove it and leave "kept on the device only:".

I considered keeping the numbers in a different form, for example as @see tags or in test names. I decided against it. The numbers carry no meaning the code can check, and renaming test methods would change report history for no gain. Putting the list itself into the repository is outside what is asked.

Edge cases are small ones. Some comments span two lines ("J11: push off…", "J62: one row per link…"), and only the first line carries the tag, so the continuation lines stay as they are. Where several tests shared one tag (two "J2", two "J3", two "J25", two "J28"), the sentences already differ, so removing the tag doesn't make them ambiguous. I also need to search the remaining job-test files for any leftover "J" followed by a digit, or "S" followed by a digit, in a comment, including parts of files I haven't opened yet.

No test behaviour changes: annotations, method names, bodies and assertions stay untouched, so nothing new needs testing. The check is that the suite compiles and runs exactly as before. A grep for the tag pattern in the test sources should come back empty.